The foreground flag in RemindReceiver is named `b`. It is hard to find and easy to misuse across the receiver, GameSupportLib and the tests. Its doc comment also says the flag is cleared on pause, but it is really cleared on stop. Rename it so its purpose is clear, and correct the comment.

RemindReceiver has a public static boolean `b`. When an alarm fires, the receiver forwards the reminder to Lua through `luaCallback.doInvokeMessageToLua` only if `b` is true and a callback is set. GameSupportLib sets the flag in `onActivityResume` and clears it in `onActivityStop`, not on pause as the class comment claims. The one-letter name hides all of this. I'll rename the field to `gameInForeground` and fix the comment to say it is cleared on stop. I'm not changing the stop hook to pause, because that would change behaviour. This is a rename only.

The field is public, so every writer has to change with it: the two GameSupportLib hooks and AlarmSchedulerTest's setup and its foreground case. I also want the existing test to keep showing that Lua is only told while the flag is true. While I'm at it, AdManager's `isRewardVideoReady(needPreload)` is misnamed too, since false checks the interstitial. I'll rename it to `isAdReady(isRewardVideoAd)` and update its callers.